Comments in FeedMainFragment and the other feed-related fragments refer to lifecycle methods and calls by short, unclear names like H, S and u(), and to a "LazyValue" type. Readers can't tell which methods are meant. The comments should name the real Android lifecycle methods and types, so the ordering rules they describe can be followed and checked.

The comments in FeedMainFragment mix real identifiers with cryptic ones. The class doc says the binding is made "in H". A note in onCreateView says the field is set only after the view model and "u()" are on the binding. The onViewCreated doc speaks of "S" passing "u()". The constructor doc calls the shared owner a "LazyValue". The code itself calls getViewLifecycleOwner(), sets the binding in the view-creation method, and reads this.viewModel.getValue(). So H means onCreateView, S means onViewCreated, and u() is the lifecycle owner. The owner holder is probably a Kotlin Lazy, though I still need to confirm the actual type behind viewModel.

I'm changing only comment text, not the code. Renaming anything would risk behaviour for no gain, since the problem is purely readability. BookmarksFragment and CategoriesFragment carry the same "S reads this field… H has to run first" phrasing, so they get the same wording to stay consistent. I'll also search the remaining fragments for stray H, S and u() references. No test applies beyond confirming the build still compiles.